The shared Hilt base fragment for data-binding screens can only be used by TransitFragment. On first attach it casts itself to TransitFragment to inject the event tag, so any other subclass crashes with a ClassCastException. The base should inject its own field, so that any fragment that extends it gets the injected value without a crash. This lets other screens reuse the base.

Both onAttach overloads in ViewBindingHiltFragment use the same check on the injected flag. Inside it they fetch FragmentEntryPoint from generatedComponent(), cast it to FragmentScopeComponent, and take an EventTag from eventTagProvider. They then write it into ((TransitFragment) this).eventTag. The class comment says openly that this cast breaks every other subclass. Now TransitServicesFragment is moving to extend ViewBindingHiltFragment directly, in place of its own Hilt_ base, so the cast is a real crash and no longer a theory. I'll assign the provided EventTag to a field on the base itself, this.navigator, in both overloads. I won't add more instanceof branches per subclass, because that keeps the base coupled to each subclass and just defers the same bug. The field's name follows its purpose: the fragment component's eventTag provider acts as the navigator here. I'll also update the class comment and the comment about the flag.

The injected flag still makes sure that only one fetch happens when both overloads run for a single attach. Still to check: navigator has to be declared on this class, or on BindingFragment, with a type that accepts EventTag. TransitFragment probably needs to read navigator instead of its own eventTag field. A test should attach a non-TransitFragment subclass and check that there is no ClassCastException. It should also check that navigator is set after attach and is not replaced when both onAttach paths run.